When a downloaded offline data package cannot be unzipped, the list still marks the item as downloaded, and the next refresh also shows it as downloaded. A broken package should instead show the error state, and its download record should not be kept. After a refresh the item should read as not downloaded, so the user can fetch it again.

Right now doInBackground in UnzipFileAsyncTask catches any exception from unzipping and only prints the stack trace. It returns null on every path, success included. onPostExecute ignores the result and always sets mFileInfo.state to 3 and copies version into offlineVersion. Two things follow. The UI cannot tell success from failure. And the t_file row that records the download stays in place, so the list, which probably rebuilds its state from that table on refresh, keeps calling it complete. I'll make the success path return toFoler, so a non-null result means the unzip worked. In the catch block I'll delete the row from t_file by mFileInfo.id through DBDownloadHelper and SQLiteUtils, then close the database. In onPostExecute a null result sets state -1, which the list probably shows as the unknown-error text, and leaves offlineVersion alone.

The delete should happen in the background task, not in onPostExecute, so the database work stays off the UI thread. A test should serve a zip entry that is not a zip, start the download, and wait for the error text. Then it should refresh and check that the item reads as not downloaded. That checks both the immediate state and that the record is gone.